The meeting list adapter loads member avatars through a Glide entry class named `e_2` and a transformation type `d`. These are reached only through single-letter methods (`a`, `b`), and it is unclear what they are. They do not match the Glide API documented for the library, so the avatar code is hard to read, and it probably won't build once the project relies on that API. I want the four avatar slots in each meeting row written against Glide's documented calls. The behaviour must stay the same: load from the user's icon URL, crop to a circle, and show the default icon while loading.

In `getView`, the meeting list adapter fills up to four head images per row. For each member with `isincompany == 0`, it looks up the `UserInfor` by account and starts a load chain on `e_2.b(QIhuaAPP.getInstance())`. The chain calls `.a(...)` with the icon URL, then with a `d[]` holding a `GlideCircleTransform`, then with `R.drawable.moren_icon`, then with the target `ImageView`. Members with any other `isincompany` value get `moren_icon` set directly. The row layout branches on how many persons there are. When there are more than three, `bottomLayout` is hidden and slots 3 and 4 are filled. When there are exactly three, `headImage4` is hidden and only slot 3 is filled.

The trouble is the names. `e_2` is not Glide's public entry class, and `d` is not its bitmap transformation type. The overloaded `a` only works because each call passes a different argument type, so a reader has to infer from the arguments what each step does. The project is probably meant to build against the library's documented API, so I am moving every call site to it. The overloads map as follows. `e_2.b(context)` becomes `Glide.with(context)`. `a(String)` becomes `load`. `a(d[])` becomes `transform` taking a `BitmapTransformation[]`. `a(int drawable)` becomes `placeholder`. `a(ImageView)` becomes `into`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`.

I am keeping Glide and doing a straight rename instead of switching libraries. `ConfirmMeetingAdapter` already uses Universal Image Loader's `ImageLoader` with `DisplayImageOptions`, so unifying on that library is tempting. It would change caching and error-image behaviour, though. The avatar paths today use Glide with a circle transform, and a pure rename keeps their behaviour identical. I also keep the explicit array passed to `transform` and the existing call order (transform before placeholder here), so each statement reads the same as before. I'm not wrapping the chain in a helper either. The other files make the same substitution inline, and matching them keeps the changes consistent.

The `GlideCircleTransform` instances now have to satisfy the `BitmapTransformation` parameter. That class probably extends the type behind `d`, so it may need its superclass and overridden method names updated to the documented ones. That still needs a look. The same substitution is needed wherever `e_2` or `d` appear. That includes `ConfirmMeetingAdapter`, `PhoneStatReceiver`, `GroupMemberAdapter`, and `MyPhoneListFragment`; the fragment also loads an `Integer` colour resource through `load`. Some of those files also carry unrelated API-name updates, such as the display-option builder methods and `getLoginUserId`, which I will adjust alongside.

As for edge cases, the three-person and four-plus-person branches each fill `headImage3`, so both chains have to be converted, not just the first one. The non-company branches that call `setImageResource` directly stay as they are. The per-avatar database lookups noted in the existing comment are outside this change.

A test should bind a meeting with four persons, all with `isincompany == 0`, and confirm all four head images receive a request with the placeholder. It should then bind a meeting with three persons and confirm `headImage4` is `GONE` and `headImage3` is loaded. It should also check that a person with a non-zero `isincompany` shows `moren_icon` without a load. At minimum, the build must compile with no remaining references to `e_2` or `d`.